The VOD player fragment's concurrent-screen dialog and report thank-you dialog are private, so collaborating classes in the player cannot show them. They need to be reachable from outside the fragment, for example from the observer, so those flows can trigger the dialogs directly.

Today `showConcurrentScreenDialog(phoneNumber, sessions)` and `showReportThankYouDialog()` in `VideoPlayerVodFragment` are private. The first builds a `ConcurrentScreenDialog` from the phone number and session list, falling back to an empty string and an empty list when they are null, and attaches a listener. The second builds a plain `Dialog` with no title and a 0.75 dim amount. `VideoPlayerVodObserver`, a separate Java class, already reaches into the fragment through public members such as `isAutoPlayPending`, `getViewModel()` and `_$_findCachedViewById`. It probably needs to raise these dialogs too, but private Kotlin members are not visible to it.

The simplest fix is to drop `private` so both functions get Kotlin's default public visibility. Their bodies stay the same. I prefer this over adding wrapper methods or routing through the view model, because the observer already calls the fragment directly. The callers still need checking: `showReportThankYouDialog` takes its context through `context?.let`, so a call on a detached fragment does nothing and does not crash. A test should confirm that calling either function from outside the fragment shows the dialog, and that a null phone number or session list still builds the concurrent-screen dialog.